The configuration accessors are hard to call. Getters and setters on the QR configuration carry an odd suffix: isCobrand$qris_sdk_android_release, getEnvironment$qris_sdk_android_release, getSdkToken$qris_sdk_android_release and the rest. Every caller has to spell that suffix out, and it hides what each accessor is. The accessors should use plain names such as isCobrand(), isSnap(), getEnvironment(), getAuthToken(), getSdkToken() and getXRefreshToken(), and every caller should use them. Only the names should change: header injection, base-URL selection and the Chucker gating should all behave exactly as they do today.

ConnectionModule reads the shared InternalQRConfiguration in three places. When building the OkHttpClient it adds the ChuckerInterceptor only if the configuration is not cobrand. It then reads the environment and matches it case-sensitively against "SIT" and "UAT" to choose the base URL; anything else selects production. In the header logic it checks isCobrand and then isSnap to decide whether to send x-user-type CUSTOMER, x-identity SERVICE_SNAP and x-refresh-token. Per request it fetches the SDK token, auth token and refresh token so each call carries the current values. All of these calls go through accessors with the unclear $qris_sdk_android_release suffix. That is the problem: the names are awkward and callers cannot reach them naturally.

I am renaming the accessors at their source, in QRConfiguration and in the overrides in InternalQRConfiguration, rather than adding plainly named wrappers that delegate to the suffixed ones. Wrappers would leave two parallel sets of methods, and the overrides in InternalQRConfiguration must keep matching the base names. I am not adding new state or logic. ConnectionModule, CobrandFeatures and the other callers then need the same mechanical rename. Any remaining caller of the old names, including ones not yet checked, will fail to compile, so the build finds them. While editing InternalQRConfiguration I am also moving the null-parameter checks after the super(...) call, since Java requires the super call first.

Behaviour should stay identical. Tests should pin that cobrand hides Chucker, that only exact "SIT" or "UAT" select the non-production URLs with "sit" falling to production, that cobrand plus snap sends the snap headers, and that tokens are read fresh on each request.